The analytics test only checks that the analytics wrapper, built by hand with a test tracking id, sends a screenview named "Main" when told to. It never checks that real screens report themselves. An activity or fragment could stop reporting its view and the test would still pass. What is wanted is a test that opens a real screen as the app does: the main activity, showing the choose-categories fragment. It should then check that both the activity and the fragment report a screenview under their own names. Analytics coverage should follow what users actually see.

Today GATest builds an ApplicationConfig, sets googleAnalyticsSports to "UA-1-1" and calls new GA(context, config).trackScreenStart("Main") directly. It then reads the last tracker from GoogleAnalytics.getInstance(context).trackers and checks three things: the tracking id, that the first hit is a "screenview", and that its "&cd" is "Main". That only tests GA in isolation. Nothing confirms that screens call it on resume, or with which names. The neighbouring tests are moving the same way, toward driving real activities through Robolectric with the app component, and this one should match.

I'll build MainActivity with MainActivity.intentFor(RuntimeEnvironment.getApplication(), ChooseCategoriesFragment.class) and call setup(), so the lifecycle reaches resume. Then I'll take the last tracker's sentHits. I won't assume an order or an exact count, because the activity and the fragment may report in either order and other hits could appear. Instead I'll assert that every hit has "&t" equal to "screenview", collect the "&cd" values, and assert they contain both "MainActivity" and "ChooseCategoriesFragment". I'll pass the list as the failure message so a miss is easy to read. I no longer pin the tracking id. It now comes from whatever config the application itself loads, and that id isn't what this test is about.

The Context, Config and ApplicationConfig imports go away. Robolectric, MainActivity, ChooseCategoriesFragment, ArrayList, Map and assertTrue come in. Whether the tracker's "&cd" really uses the simple class names, and whether setup() is enough for the fragment to resume, still needs a look at how screens call GA. The other tests call Screens.backend(server) before opening MainActivity, but this one doesn't. I should probably confirm the screen can start without a mock backend, or that any failed start requests don't block the screenviews.